Country detection gets stuck on empty results. When a device has no SIM, or the locale is language-only, the detector returns an empty string. It treats that as an answer, so it never tries the next source or the default country. Empty values should count as "unknown" so detection keeps falling back and callers get a usable country code.

Right now detectSIMCountry returns telephonyManager.simCountryIso as-is, and detectNetworkCountry does the same with networkCountryIso. detectLocaleCountry returns locale.country. The existing comments already say that an empty string is not null and so it ends the fallback chain. The caller probably chains these results with Elvis operators or null checks, so an empty SIM country hides the network and locale results, and an empty locale country hides the default. The fix is to turn empty strings into null at each source: takeIf { it.isNotEmpty() } after a safe call on the telephony values, and takeIf directly on locale.country, since that is non-null. That way the caller does not need to change. Checking for blank in the caller instead would spread the rule around. The comments need updating to match.

I keep getLogger() and the try/catch as they are. Whitespace-only values would still pass, so the check is strictly isNotEmpty. Tests should cover three cases. An empty SIM country with a present network country gives the network value. Empty SIM and network countries fall through to the locale. A language-only locale gives the caller's default.